Bindings in the app cannot use the standard Hilt lifecycle scopes. When a class or provider is marked activity-scoped, fragment-scoped, view-model-scoped, service-scoped, view-scoped or activity-retained-scoped, the component that should own it does not carry that scope, so the binding cannot be placed there. Each Android lifecycle component should carry its matching scope. Then one scoped instance is shared for the life of its activity, fragment, view model, service or view, with a fresh instance for the next one, as Hilt documents. Without this, per-screen state cannot be shared as intended.

The components class `BaseApplication_HiltComponents` declares one nested abstract class per Android lifecycle: `ServiceC`, `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `FragmentC`, `ViewC` and `ViewWithFragmentC`. Each is annotated `@Subcomponent` and implements the matching Hilt component interface, such as `ActivityComponent` or `FragmentComponent`. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component declared with that same scope. So anything annotated `@ActivityScoped`, `@FragmentScoped` and so on has no legal home. The graph then either fails to build or cannot be written with the intended sharing.

The fix is to annotate each subcomponent with the Hilt scope that belongs to it. `ServiceC` gets `@ServiceScoped`, `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ActivityC` gets `@ActivityScoped`, `ViewModelC` gets `@ViewModelScoped` and `FragmentC` gets `@FragmentScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. The matching imports from `dagger.hilt.android.scopes` come in with them. I could instead drop the scope annotations from the bindings and cache instances by hand, or invent custom scopes. Either choice would work against the component interfaces these classes already implement, and against what Hilt users expect. The root singleton component probably already carries `@Singleton`, but that still needs a look so the whole hierarchy is consistent.

The edge case that needs thought is reusing `@ViewScoped` on two classes. Dagger rejects a scope that repeats along one ancestor chain. `ViewC` hangs off the activity component, while `ViewWithFragmentC` is reached through `ViewWithFragmentCBuilderModule` on `FragmentC`. Their ancestors, `FragmentC`, `ActivityC`, `ActivityRetainedC` and the singleton root, carry other scopes, so the two are siblings rather than nested and the reuse is legal. Nothing else in the component declarations needs to change. The module lists, entry points and builder declarations stay as they are. Other parts of the project that rely on these scopes, such as modules or injected classes, may change alongside this and should be checked.

A test should first confirm that the graph compiles with a binding of each scope installed in its component. Beyond that, it should show the sharing behaviour. An `@ActivityScoped` dependency is the same instance across injections within one activity and different across two activities. `@ViewModelScoped` is shared within one view model but not between view models. `@ActivityRetainedScoped` survives a configuration change.